The race-detail view model, along with several sibling view models and loaders, refers to the lifecycle types through opaque names such as l_2 and s1_2, and calls accessors like b(...), m(...), l(...) and d(). Nobody can tell at a glance that these are LiveData, SavedStateHandle or MediatorLiveData operations. We want these classes to use the real androidx.lifecycle type and method names so the code reads plainly and matches the library documentation. Behaviour must not change.

RaceDetailViewModel takes an s1_2 handle. It first checks handle.a for "raceId" and throws IllegalArgumentException if the key is missing. It then reads the value with b("raceId") and throws again if the value is null. It exposes liveState as an l_2, built by BillingResponses.toLiveData from a CombinedFlow that joins the mutable flow with the POI cache flow. From how they are used, l_2 is LiveData, s1_2 is SavedStateHandle and b is get. Those unclear names are the whole problem. I rename them to LiveData, SavedStateHandle and get and leave the logic alone. That includes the argument checks, their messages, and the -1 "no race" handling.

The same names appear in RaceListViewModel, CompareViewModel and TrackingViewModel. The loaders TrackingDataLoader and EventIdToLiveDataLoader return t0_2, which is also LiveData. TrackingViewModel calls m, l and d on MediatorLiveData and MutableLiveData, which are addSource, setValue and getValue. IxlaViaViewModel uses x0_2 and y0_2, which map to LiveData and MutableLiveData. All of these have to change together, or the imports will fail to resolve. The direct access to handle.a still uses an unclear field name. I leave it as it is for now; it probably deserves its own rename later. I also need to check that nothing else still imports the old names.

This is a pure rename, so the main check is that everything compiles. A test should confirm three things: a missing "raceId" throws the "is missing" message, a null "raceId" throws the "does not support null values" message, and a valid id yields a non-null liveState.